The saved-state serializer for the finished delete-files screen refers to a standalone serializer object for the deletion result. That reference needs to go. The state should be encoded through the result type's own serializer, so that saving and restoring a finished deletion keeps working and its saved data stays readable.

Right now FinishedStateSerializer, a hand-written GeneratedSerializer for FinishedState, delegates the payload to DeleteFilesResultSerializer, which it imports from app.filedeletion. I want the delegate to come from DeleteFilesResult.serializer(), the companion accessor the serialization plugin generates. The standalone object name then no longer matters to this file. DeletingStateSerializer has the same pattern with ProgressSerializer and gets the same treatment. The serial name comment warns that renaming breaks previously saved data, so I keep the descriptor and name as they are and change only where the delegate comes from.

This file builds on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I therefore add the file-level suppression of invisible-member and invisible-reference errors and opt into InternalSerializationApi, as the other serializer files do. A test should round-trip a FinishedState through this serializer and check that an already-encoded value still decodes.